In the live room pager, chat and follow notices such as "li关注了主播" sometimes appear on a page that isn't the one being watched, or go missing. This happens especially when a neighbouring page has been bound or attached. The ticker on the room currently shown should always receive that room's events.

Today LiveAdapter keeps one recyclerView/adapter pair for the ticker. convert overwrites it for every page it binds, and onViewAttachedToWindow overwrites it for every page that attaches. The RecyclerView pager prefetches and keeps neighbours laid out, so the pair probably ends up pointing at whichever page was bound or attached last, not the one on screen. addHYDM and clearHYDM then write to the wrong ticker. I'll make convert use locals and drop the attach hook. LiveActivity will say which page is shown through a setSelectedPage call. It is made on init after playVideo, on page select before clearHYDM, and in the removal path inside the same rlv.post, once findViewByPosition returns the laid-out page. Selection is the only event that reliably knows the shown page, which is why I don't use attach ordering.

addHYDM and clearHYDM now need a selection first, and the doc comment must say so. In the test I'll open three rooms, with a copied room 101 so there is a neighbour beyond the one swiped to. After swiping to room 2 I'll have another user follow monk 2, then wait until ticker(1) shows "li关注了主播". I'll also keep the checks that playback moves to room 2 and the first page stops.